The system configuration edit dialogs for an SSU2000 are not covered for the case where the unit answers RTRV-REF and RTRV-INPUT-REF with nothing, so it has no clock source and no switch mode to report. The clock configuration dialog and the input parameter dialog should both still open against such a unit. Applying the clock dialog without choosing a source should leave the retrieved setting alone, so that no clock-set command goes out. A regression test against the simulator should hold this in place, because an empty reference answer is a real state a unit can be in.

SSU2000ConnectionTest already drives a simulated unit through `sim.router`, and `awaitConfig()` waits until the configuration has loaded. The simulator's map answers RTRV-REF and RTRV-INPUT-REF with no lines. That is exactly the situation I want covered: the system config message has no clock source and no switch mode. I can build that message the way the UI does. I create `ScreenMessages` with the network element, "S1A02", the router and `false`, call `systemConfig()`, and place the result in a `SystemConfigMessageWrapper`.

The panels to exercise are `EditSystemClockConfigurationPanel` and `EditSystemInputParamPanel`. Both are set up through `initialize(view, config)`, which needs an `INodeView`. A real node view would pull in the whole interface layer, which is far more than this test needs. I use `java.lang.reflect.Proxy` stubs rather than a mocking library, since I don't want to assume one is on the test classpath.

The `INodeType` stub returns the part number string "23413012-000-0" from every method. The `IInterfaceManager` stub returns null everywhere. The `INodeView` stub returns the type for `getType` and the manager for every other call. This is deliberately crude. If a panel calls a view method whose return type is neither of those, or calls a type method that returns a primitive or something other than a string, the proxy throws a cast error. If that happens, the stubs need widening for that call, not hiding. The null interface manager means any panel path that really uses it would fail with a null pointer. I probably want that to show up rather than be masked.

The clock panel has a concrete check. After initialization with no selected source, `getModifiedMessage().getString("ClockSource")` should be the empty string. That empty value is what tells the apply path to keep the retrieved source and send no SET-CLK. It is the behaviour the task asks for, so I assert the exact value "" rather than just checking for non-null. The input parameter panel has no equivalent field to check here. For it, initializing without throwing is the point: an absent switch mode must not break opening the dialog.

No production code needs to change for this. The panels and `ScreenMessages` are used as they are. The test needs imports for the two panel classes, the wrapper, `IInterfaceManager`, `INodeType`, `INodeView` and `Proxy`. If either panel fails under this test, the fix belongs in that panel's handling of missing reference data, and this test then pins it. I should still check whether any other code path applies the modified message in a way that treats an empty clock source differently.